The PowerPoint reader tells text shapes apart by bare numbers (202 and 1), and its comment repeats those numbers. Readers of the code cannot tell which shapes are meant without looking them up. The checks should name the shape types they test for, so the code explains itself and is easier to maintain. The text it extracts must not change.

For each slide, the shape loop calls getShapeType() and compares the result with two literals. If the value is 202, the shape is cast to TextBox and its text is added to the buffer. If it is 1, the shape is used only when its class name is org.apache.poi.hslf.model.TextBox. The numbers carry no meaning unless you already know the POI shape type table. I will compare against the named constants in POI's ShapeTypes class instead, TextBox and Rectangle, and import that class. That seems better than adding local constants, because the library already defines these names and mine could drift from them. ShapeTypes.TextBox and ShapeTypes.Rectangle probably equal 202 and 1, but I still need to check that against the POI version the project uses, since behaviour depends on it.

The comment also needs updating so it names the shape types rather than the numbers. The class-name check on Rectangle shapes stays as it is. A test should feed in a deck with both a plain text box and a rectangle that holds text, and check that the extracted text matches what the reader produced before. The paragraph-type filter in WordReader gets the same treatment, with Range.TYPE_CHARACTER and Range.TYPE_PARAGRAPH.